Several view holders and fragments import util.ImageOptions under the alias ImageOption and pass that alias to their bindings. The singular alias hides the real object name and makes searching and reading harder. Every use site should refer to ImageOptions by its actual name.

Today AlbumContentViewHolder imports util.ImageOptions as ImageOption and assigns that alias to imageOption inside onBindViewHolder. The same aliased import shows up in the medication view holders (SymptomViewHolder, SignViewHolder, ChildInfoViewHolder), ReadHeaderViewHolder, ReportHeaderViewHolder, PhotoViewHolder, SimpleAttdParentFragment and SimpleAttdChildDetailFragment. The binding property is called imageOption and the alias is nearly the same word, so it is easy to misread the line as assigning to itself. A search for ImageOptions also misses these call sites. Each assignment passes the object itself, not an instance of it.

The fix is to drop the alias everywhere and assign ImageOptions directly. Renaming the binding variable would mean touching the layout XML and is a separate job, so I leave it alone. ReadHeaderViewHolder has a comment that names ImageOption, and it needs updating to match. Nothing changes at runtime because the same object is bound as before. The check is simply that every affected file compiles and no imports of the alias remain.